The Nepali logo slot in the expandable FAB layout's binding is currently just a second name for the add-data include, not an image view. Code that wants to put the logo image into that view cannot do so. It should refer to the real logo image view.

Right now the ExpandableFabBinding constructor assigns addData to both sliderPager and ivNepaliLogo, and ivNepaliLogo is typed as AddDataBinding. So anything that reads ivNepaliLogo gets the add-data include rather than an image. Code that loads a logo through Glide on that field would have no ImageView to act on. The constructor already receives an icon2 argument. Its position makes it the likely logo view, though I still need to check its declared type and what the layout inflates there. I will retype the field as ImageView and assign icon2 to it, leaving sliderPager alone.

The other binding classes are being given alias fields so their observers can read them. Here, a plain retype and reassignment is enough. A test should inflate the layout and check that ivNepaliLogo is the logo ImageView, distinct from sliderPager, and that an image load into it shows up. I also need to look for any caller that still treats ivNepaliLogo as an AddDataBinding, since those would break.